On a device with no app-store app, tapping the praise button in the "rate this app" dialog fails: launching the market link throws. The dialog should instead close quietly and keep asking the user again later, and a test should confirm it.

Right now `PraiseDialog.btPraiseClick` calls `rateApp()` and then writes `is_praise` to prefs. The existing comment expects that an unhandled market URI makes `startActivity` throw, which keeps the flag unset. But nothing catches that `ActivityNotFoundException`, so it escapes the click handler and `dismiss()` is never reached. I will wrap the `rateApp()` call and the prefs write in a try that catches `ActivityNotFoundException` and does nothing. Then `dismiss()` always runs and the flag is set only when the store opened. I'd rather do this than check for a resolving activity up front, because it keeps the existing "set only after rateApp returns" ordering and needs no extra package-manager query.

In `MoreFragmentTest`, I turn on Robolectric's `checkActivities(true)` so that an unresolved intent throws the way it would on a device. Then I open the dialog through `showPraiseDialog`, click `btPraise`, and assert two things: the dialog is no longer showing, and `CommonPrefs` has no `is_praise` key. After that I switch the check back off so the later store-resolution part of the test isn't affected.